The coupon add/edit screen calls its helper libraries through classes and methods with unclear single-letter names (such as `n.a`, `d_2.c`, `b_2.o`, `c0.create`, `w.b`, `ToastUtils.c`). Nobody can tell what these calls do without digging, and the neighbouring screens have the same problem. I want the screen to use the libraries' normal, readable public API for logging, short toasts, option and date-time pickers, and JSON request bodies. Behaviour must stay the same: same prompts, picker contents and defaults, date ranges and labels, and request payloads. That keeps the code maintainable and upgradeable.

Right now the coupon activity does four kinds of library work through opaque names. `ToastUtils.c(...)` shows every validation prompt and server message. `n.a(new Object[]{...})` logs list sizes and server messages. `d_2` is an option picker configured with `c(140)`, `b(list)`, `d(0)` and a listener passed to `a(...)`. `b_2` is a date-time picker whose wheel layout comes from `o()` and is set up with `a(now, yearOnFuture(10))`, `a("年","月","日")` and `b("时","分","秒")`. Request bodies for add and edit are built with `c0.create(w.b("application/json"), json)`. The code behaves correctly. The problem is that nobody can read it, and an IDE can't guide changes to it.

From how each call is used, I can map them to the readable API of the same libraries. `c` on ToastUtils is probably the short toast, so I use `showShort`. The option picker's calls map to `setBodyWidth`, `setData`, `setDefaultPosition` and `setOnOptionPickedListener`. The date-time picker maps to `DatimePicker`, `getWheelLayout`, `setRange` with `DatimeEntity.now()` and `DatimeEntity.yearOnFuture(10)`, `setDateLabel`, `setTimeLabel` and `setOnDatimePickedListener`. The request bodies map to okhttp's `RequestBody.create(MediaType.parse("application/json"), ...)`. For logging I choose `LogUtils.e`. The current level isn't obvious from `n.a`, so I should confirm it before settling on error level. A level change would only affect log filtering, not the user.

I keep the existing call shapes and don't restructure anything. Each call is renamed in place, with the same arguments and the same order, and the lambdas stay the same. The only alternative the code suggests is wrapping these calls in local helpers. That would add a layer without making things clearer, because the library names already say what each call does. Keeping `new Object[]{...}` in the log calls is harmless, since `LogUtils.e` takes varargs.

There are a few edge cases to watch. The option picker lambdas cast `item` to `String`, which still holds because the data lists are `List<String>`. The coupon-type picker compares `item.equals("折扣券")` even though only "满减券" is offered. I leave that logic exactly as it is. The body width stays 140 and the default position stays 0 in all three pickers. The dialog title, the curtain and text colours, and date mode 0 and time mode 1 all stay as they are. On the request side, `MediaType.parse` returns null for a malformed string. "application/json" parses fine, so the Content-Type should not change. I still need to check that the okhttp version in use accepts the `(MediaType, String)` argument order.

The same opaque names appear elsewhere, so this can't be done in one file only. `ComboRentActivity`, `StoreInfoActivity` and `CouponFragment` use the same toast, log, picker and request-body calls. They also use an activity starter (`a_2.a` → `ActivityUtils.startActivity`), an explicit listener class (`m` → `OnOptionPickedListener.onOptionPicked`), and the refresh layout's listeners (`setOnRefreshListener` and `setOnLoadMoreListener`). All of them have to move together. Otherwise imports break, or a mix of names remains in the codebase. Other screens may need a look as well.

For tests, an instrumented or UI test should check a few things. Each empty required field raises its exact Chinese prompt and stops submission. The type, crowd and discount pickers show their lists with the first entry selected and write the picked item into the right TextView. The time picker fills start or end time in the `year-month-day hour:minute:second` format and doesn't allow dates before now. At the network level, a check should confirm that add and edit send the Gson-serialised bean with an application/json content type.